The message center title bar registers its three menu entries (friend requests, send message, add friend) through a generic title-bar call. That call no longer makes clear which menu each entry goes to. These entries belong in the title bar's popup menu. The fragment should say so explicitly, matching the other screens that use the title bar, so the menu keeps showing and dispatching correctly.

Right now `initTitleBar` in `MsgCenterFragment` chains `addAction` three times, with ids 2, 3 and 1 and their own string and drawable resources. The right side of the bar is hidden via `setRightVisible(false)`, and `ContactsMenuHandler` is bound as the action listener. The title bar now distinguishes popup items from pull-menu items, and other screens are being moved to the specific call. These three entries are clearly popup-menu entries, so I register each one with `addPopupItem` and leave the rest of the chain alone.

I keep the same ids, labels, icons and order. The popup's item-click listener forwards `view.getId()` rather than the position, and it only dismisses the popup when a listener is set. So `ContactsMenuHandler` must still see ids 1–3 exactly as before. Elsewhere the listener callback is being renamed from `onChange` to `onSelect`, so `ContactsMenuHandler` probably needs a look to confirm it implements the renamed method. A test should open the popup, tap each entry, and check that the handler receives the matching id and that the popup closes.